The drive tests don't open screens the way the app does. They build each activity from an intent they assemble themselves, with extra names copied by hand. A renamed or re-typed extra in a real starter would go unnoticed. Several drive jobs have no coverage at all: points-only test drives opened from series details, the offers on a dealer store page, calling a salesperson from that page, and staff writing off an event ticket by typing its code. I want these flows tested as users reach them, and the leftover debug dumping cleaned out of the test file.

Right now bookATestDriveAtAStore, openADealerStore and seeMyTestDriveBookings each build their own Intent. They put in "sid"/"mid" or "store_id" and hand it to Robolectric.buildActivity. That checks the screen, not the path into it. If TestDriveStoreActivity.start or TestDriveStoreDetailsActivity.start changes its extras, the tests still pass. I want each of these tests to call the real starter from a throwaway host Activity. The test then takes the intent the application recorded as next started, checks that its component is the expected class, and builds the activity from exactly that intent. For the bookings list that means going through MyReserveActivity.Companion.start.

An open(type) helper and a host() helper keep this short. An openStore() helper fits too, since two tests need the dealer page the way dealer cards open it. With the real starter, the dealer-detail request probably carries more than dealer_id. So I'll only require the query to start with "dealer_id=301&", not equal "dealer_id=301". The same test should also check that the offer text "到店试驾送礼" appears next to the cars.

The points case uses the other TestDriveStoreActivity starter, the one series details call, with a JSON string and a true flag. The test should show 比亚迪福田店 but never 比亚迪南山店. That is the whole point: only stores that give points are listed. It should also check that the dealership request still sends sid=11&mid=21, because those values come out of the JSON.

Calling a salesperson needs two rows. One has no phone, and tapping its call button should toast "暂未预留手机号". The other opens a sheet with "呼叫 13900000000". Before tapping that, I grant CALL_PHONE. Then I expect three things: a create-consult request carrying phone=13900000000 and sale_id=501, a started intent with ACTION_CALL, and "tel:13900000000" as its data. To find the button I need a rowOf helper. It climbs from the name's text view to the direct child of the RecyclerView, then looks up ll_attention there.

The ticket write-off starts ActivityQRActivity the way MineFragmentV4 does, after CAMERA is granted. The test taps ll_keyboard, types A1B2C3 into ed_code and taps ll_reset. It then waits for 张三 to appear and checks for a lookup request with type=1. A second tap, on ll_reset in whichever dialog is showing now, should send type=0 as the last request and toast "核销成功". This is where dialogOf breaks. It returns the first DialogFragment in the fragment manager, and here the keypad fragment and a later dialog can both still be there. So dialogOf should pass over fragments whose dialog is null or not showing, keep the last showing one, and fail only when none qualifies. toast() also needs a look, to make sure it is available to this class and reads the app's own toast view.

Finally, dumpRoot, dump() and the call to dump in waitFor were debugging aids. They print the view tree on timeout and leak a static view, so they should go. waitFor then just throws "timed out". The now-unused imports of anything only the dump used should be checked. The new tests also need assertNull, Manifest and ActivityQRActivity imported.